The text fields in the new-project wizard have names that contradict their purpose. On the directory page, the field holding the project name is called tInput and the one holding the project location is called tOutput. On the output options page, the output folder field is called tSourcePath. Anyone reading the wizard, its finish logic or its tests can easily mix these up. The field names should match what the fields hold, with no change in behaviour.

In DirectoryPage, tInput is the project name. The javadoc says so, performFinish passes it to setProjectName, and it carries the PrefixedTextListener. tOutput is the project location: it goes to setProjectLocation and gets the DirtyFlagModifyListener. In OutputOptionsPage, tSourcePath is documented as "The output folder" and feeds setOutputPath. The javadoc comments are already right; only the identifiers are misleading. So I rename them to tName, tLocation and tOutputPath, and leave the comments and logic untouched. refreshState and refreshControls keep the same emptiness checks, just under the new names. I am not changing the fields' package-private visibility, because the wizard and the test read them directly and adding accessors would be a separate change.

These fields are used outside their own pages, so every reference has to move at the same time. That includes OptionsHelper.performFinish, which reads the fields, and NewProjectWizardTest.finish, which sets them by page index. Other listeners such as PrefixedTextListener, DirtyFlagModifyListener and ParentDirectoryBrowseListener probably read these fields through the page too, so I need to grep for every remaining use of the old names. The compiler will catch any I miss. SourceDirectoryBrowseListener's name still suggests "source"; it probably writes to the output path, so its use needs checking. The existing wizard test is enough: if it compiles and finishes with the same model, the rename is behaviour-neutral.